Several local variables in the diary screen have names that mislead or say nothing. An audio URI is called `contentUri2`, a local attachment map is called `mAttachments`, as if it were a field, the long-pressed card is `cvAttachment1`, and a plain boolean is `mIsThereSelected`. Anyone reading the attachment and upload code has to stop and work out what each one is. The names should say what the values hold and follow the convention that the `m` prefix is kept for fields. Behaviour must not change in any way: uploads, attachment selection and the delete menu should work exactly as they do today.

The diary fragment handles audio attachments and note uploads. When a recorded audio file exists, it builds a FileProvider URI named `contentUri2`. That URI is used only to read the display name, which is split at the dot into stem and extension. The upload path copies each attachment's key and file path into a local `HashMap` called `mAttachments` and hands it to `BaseMultiParamRequest`. The long-click listener on an attachment card casts the view to `cvAttachment1` and toggles its background colour and the attachment file's selected state. It then walks `mAttachmentFileMap` to set `mIsThereSelected`, which decides whether the `delete_attachments_file` menu item is visible.

None of this is broken, but the names make it hard to follow. `contentUri2` suggests a first content URI somewhere. `mAttachments` and `mIsThereSelected` use the field prefix on locals, so a reader may look for fields that do not exist or confuse them with real fields such as `mAttachmentFileMap` and `mMenu`. `cvAttachment1` sits right next to the captured `cvAttachment` and is easy to mistake for it. I'll rename them to `audioUri`, `attachments`, `clickedCard` and `anySelected`. Each name says what the value is, and the locals drop the `m`. I could instead reuse the captured `cvAttachment` inside the lambda and skip the cast. That would change which reference is used, and although it is probably the same view, a rename is strictly behaviour-neutral, so I'll keep the cast and only change its name.

The edge cases are about scoping. Each new name has to avoid colliding with another local, a lambda parameter or a field in the same scope. In particular, `attachments` must not hide a field of that name that code further down in the method expects to reach. That is worth checking across the whole class before renaming. Every use of each renamed local also has to be updated: the `put` call and the request constructor for `attachments`, and the two `setCardBackgroundColor` calls for the card. The explanatory comments refer to behaviour rather than to variable names, so they can stay as they are.

The same cleanup fits a few other fragments and should go with this one. `unScheduledDrug` in the drug list fragment holds either today's or the pending doses, so `drugs` is the more accurate name. The switch listener in the settings fragment uses a bare parameter `b`, and `isChecked` reads better. Those changes are renames too and carry no logic.

There is nothing new to test, because behaviour stays the same. The useful check is that the project still compiles and that the existing flows behave as before. The audio file name should still split into key and extension, an upload should still receive the attachment map, and long-pressing cards should still toggle the highlight and show or hide the delete menu item.